When I edit my profile and type a zip code that is too long to be a number, for example eleven digits, pressing Save crashes the profile editor. The screen should stay open and show an error on the zip code field. Nothing should be saved, so the zip code already on record stays as it was. A user should be able to fix a typo without losing their work.

Today saveProfile in CRUDUserProfileActivity trims the zip text and calls Integer.parseInt on it. An empty field becomes 0. Something like "12345678901" overflows int, so parseInt throws NumberFormatException. That happens partway through the method, after the name, email, gender, date of birth and other fields have already been copied into MainActivity.userProfile.get(0), and nothing catches it. I want to move the parse to the top of saveProfile, before any setter runs, and wrap it in a try/catch. On failure it sets an error on enteredtextEditUserZipcode and returns. Then neither the in-memory profile nor the database write under userProfile/<id> is touched, and the activity is not replaced by MainActivity. The empty-to-0 rule stays, and the parsed value is used later for setZipcode.

For the test I open settings and tap buttonEditUserProfile. I record the stored zipcode, enter eleven digits and tap buttonSaveEditPrincipal. The test then asserts three things. The same CRUDUserProfileActivity instance is still on top. The zip field has an error. The stored zipcode is unchanged.